The endless-scroll code in the photo package extends and overrides RecyclerView support-library classes through short, unclear names like eo, dy, fa and a(). This is hard to read, easy to break, and ties the code to one build of the library. It should use the public RecyclerView API names.

Right now ScrollListener extends eo and overrides a(RecyclerView, int, int) to log "onScrolled" and call adapter.checkLoadMore. It only works because eo happens to be the scroll-listener base and a happens to be its scroll callback. Any change to those names would stop it compiling. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. @Override then checks the contract by name. I considered keeping a local alias, but that still rests on the unclear names, so I'm not doing it.

This can't be done in one file alone. EndlessScrollAdapter stores the listener as an eo and registers it through recyclerView.a/b, so it has to move to RecyclerView.OnScrollListener together with addOnScrollListener and removeOnScrollListener. ExtraFooterAdapter and PhotoAdapter need the same renaming, and other users probably do too. A test should check that scrolling and attaching to a RecyclerView both still trigger checkLoadMore.